Stopping a doorbell recording while codec detection is still running is not handled. If stopRecord arrives before detection finishes, the detection callback can still mark the recorder as started afterwards, so a recording begins that nobody asked for. Calling startRecord again during detection can also begin a second detection. Separately, frame writes can run alongside stopRecord finalising the MP4 context. What I want: a stop always wins over a pending detection, a second start during detection is rejected the same way as a start during recording, and frame writing never overlaps with stopping.

Today startRecord guards only on isStarted. It creates a new file and calls createContext. That runs detection on initThread and, in its callback, sets isStarted to mMP4Context != null && detectOk. stopRecord only acts if isStarted is already true. So a stop issued during detection does nothing, and the callback then flips isStarted on, which leaves a recording running after the user stopped it. A second startRecord in that window passes the guard because isStarted is still false, and it starts another detection over the first.

I add a volatile stopRequested field. startRecord clears it. stopRecord sets it and interrupts initThread if one is pending, so detection can end early. The callback then includes !stopRequested when it sets isStarted. I use this rather than having stopRecord tear down the context directly, because the callback already owns the decision to start and only needs to see the stop. The startRecord guard also checks initThread == null, so a start during detection is rejected like a start during recording. That relies on initThread being cleared when detection finishes, which I still need to confirm in createContext. If it is never cleared, every later start is refused.

For the race with writes, I make writeVideo, both writeAudio overloads and stopRecord synchronized. I also wrap the isStarted assignment in the callback in synchronized(this). Then the check of stopRequested and the set of isStarted happen as one step against stopRecord, so a stop cannot slip in between them. A write can no longer run while stopRecord nulls and finalises mMP4Context. The cost is that frames block briefly while stop finalises, which I accept. I should check that stopRecord does not wait on anything that needs the callback's lock, or the two could deadlock.

Tests should cover several cases: stop during detection leaves isStarted false, and the operation reports failure with OperationInvalidException. A start during detection is rejected. A start after a completed stop works again. Writes running alongside stop never touch a released context.